The timeshift playback handler in the click dispatcher contains a detour that does nothing. It cuts the programme start and end down to time of day, parses them again, and then only checks the results for null. The duration and the URL already come from the full dates. The extra step makes the code harder to follow, and it suggests the duration is based on time of day, which it is not. Please remove the dead path. Opening a past programme must keep producing the same timeshift URL, start value and duration in minutes, and must still open the player.

Right now the handler parses `conEGM_getItem.start` and `conEGM_getItem.end` with `format_in`. It then formats both dates through a third `SimpleDateFormat`, `format_in_duration` ("HH:mm:ss"), and parses those strings back into `date_start_out` and `date_end_out`. Those two values are used only in a null check around the rest of the work. Everything that matters reads the original dates. `url_date` comes from `format_out.format(date_start_get)`, and `diff` comes from `date_end_get.getTime() - date_start_get.getTime()`. The round trip has no effect on any output.

The cleanest fix is to delete `format_in_duration` and the two intermediate strings and dates. The inner null check goes with them, so the body sits directly under the existing `date_start_get != null && date_end_get != null` check. I'm not switching the duration to the time-of-day values. That would break spans that cross midnight, such as 23:30 to 00:30, which currently gives 60 minutes from the full dates. It is probably why the existing comment warns that the duration uses the full dates.

Is behaviour really unchanged? `SimpleDateFormat.parse(String)` returns a Date or throws; it does not return null. So the inner null check could never stop execution. Parsing a string that the same formatter just produced should not throw either. Even if it did, the surrounding catch would show the error toast, and with those parses gone that path simply no longer exists. Everything else stays as it is:
- The integer division by 60 * 1000 still drops seconds, so 59 min 59 s becomes 59.
- The URL is still built from `cue.sharedPref.getServerUrl("")` with the path appended directly.
- The intent extras are the same: `player_type`, `video_name` and `video_url`.

Nothing outside this block should need to change, since the removed locals are scoped to it. A test should pin the outputs for fixed inputs:
- A 23:30 to 00:30 span crossing midnight gives duration 60.
- A 59 min 59 s span gives 59.
- The start parameter keeps the colon between date and time, for example 2000-01-02:20:15:00.
- A start or end string that does not parse still ends in the catch rather than launching the player.